In ExecutionCallback, the field and constructor parameter holding an AdContext are named adController, while an actual AdController is passed as the unused first argument. The mismatched name is misleading. It should be renamed to match its type, with no change in behaviour.

ExecutionCallback takes an AdController as its first constructor argument and never stores it. It keeps the AdContext in a public final field named adController. Its a() and b() methods forward start and finish to adController.listener, passing the stored request, the placement and null. Anyone reading the class would reasonably take adController for the discarded AdController. I am renaming the field and parameter to adContext, which matches how AdLoadTask already names its context. Retyping the field or storing the unused controller would change behaviour, so neither is on the table.

The field is public, so I still need to check the project for any outside reads of adController on an ExecutionCallback and update them, or the build breaks. The constructor's parameter order does not change, so callers are unaffected. A test should confirm that a() and b() still call onStart and onFinish with the given request, the placement and a null third argument.